Many of our Robolectric UI test classes, NewsTest among them, start with the same few lines in setUp. They grant the phone-state and storage permissions, start the app, go to the login screen and log in as the seed user demo. The copies drift, and that noise hides what each test actually sets up. We want one shared way to reach the logged-in home screen as demo, with a way to ask for extra permissions when a test needs them.

Right now NewsTest's setUp calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. It then calls Journey.start(), waits at LoginActivity and logs in with "demo"/"demo123". DataJobsTest, MyDataTest, ChartSettingsTest and MarketTest repeat this almost word for word. PlattsTest also grants READ_EXTERNAL_STORAGE. I'm putting the sequence on Journey as a static loggedInAsDemo(String... permissions). It always grants the two permissions the first start asks for, then grants any extras, so PlattsTest keeps its extra permission through the varargs. I also want it to wait at HomeActivityPhone, so a login that fails shows up inside the helper.

I thought about a JUnit rule or a base test class. A static factory on Journey is simpler, though, and it fits start() and the other entry points already there. Callers still call journey.at(HomeActivityPhone.class) to get the activity. That should be fine if at() just returns the activity it is already at, but I need to check. In NewsTest the imports of Manifest, LoginActivity and RuntimeEnvironment become unused and go. shadowOf stays, because the rest of the file probably still uses it. There is no new behaviour to test here. What matters is that every migrated suite still reaches the home screen and passes exactly as before.